When a user opens app settings from the side menu, the menu's record of the selected path keeps an extra entry. The same happens on one path of the branch just before the generic web-view handling, which also calls shareContent. Afterwards the menu's selection and navigation state is wrong. These actions should leave the selected path as it was before the tap.

In onItemClick, MenuListFragment.selectedPath probably gets the tapped item appended earlier in the method. Actions that do not navigate into a new menu level must pop that entry again. The "app-setting" branch calls replaceFragment with a new SettingsFragment and never removes the entry, so it stays behind. The branch just before the generic web-view else does pop it, but only inside an inner block that contains the shareContent if/else. Any route through that branch that skips the inner block also leaves the entry behind.

I will add the pop right after replaceFragment in the settings branch. I will also move the existing pop out of the inner block to the end of that branch, so it runs exactly once on every route through it. Removing by size() - 1 assumes the list is not empty, which should hold if the append always runs first, but that still needs a look. The "applyclose" branch and the final else are left as they are. A test should tap settings and then the share item and check that selectedPath has the same length before and after each tap.